In the cases tree, unselected entries are painted with the renderer's default non-selection background. That colour can differ from the tree's own background, for example under another look and feel or a tree with a custom colour, so the rows show as patches. Unselected rows should blend into the tree's background.

CasesCellRenderer extends DefaultTreeCellRenderer. It calls super.getTreeCellRendererComponent and then sets the tooltip and other details for CaseTreeNode user objects. For unselected rows the base class paints with backgroundNonSelectionColor, which comes from the look and feel defaults and not from the JTree. When the tree's background is different, every unselected row gets a strip of the wrong colour.

I plan to set the non-selection background to tree.getBackground() on each call, right after the super call. I prefer this to setting it once in the constructor because the renderer has no tree reference there. Setting it per call also follows any later change to the tree's colour, or a look-and-feel switch, and a single setter call per paint costs nothing. The selection colours stay unchanged. The null case still needs a look: if the tree has no background set, the base class probably treats a null non-selection colour as "don't fill", which would be fine. A test could render an unselected row and check that its background equals the tree's background.